The gold-amount dialog calls Kotlin's synthetic `StringsKt.indexOf$default` helper, passing a bitmask and a null marker. That helper is not part of the public Kotlin API. Java code should not depend on it, so the call needs to use the real public overload. The span placement on the gold text must stay the same.

In RedPacketDialog2, the code builds a SpannableString of "+" plus goldNum. It finds the span start with `StringsKt.indexOf$default(string, <decoded>, 0, false, 6, null)`. The mask 6 marks the third and fourth arguments (startIndex and ignoreCase) as defaulted, and the defaults are 0 and false. I am already passing exactly those values. So calling the public `StringsKt.indexOf(CharSequence, String, int, boolean)` with 0 and false behaves the same. It also drops the reliance on a compiler-generated bridge that may not resolve or could change. The matching call sites in RedPacketDialog, LotteryAwardAdapter and AwardDialog, along with the other `$default` uses elsewhere, get the same treatment, so this dialog follows them.

One edge case stays as it is. If the decoded separator is missing, indexOf returns -1 and setSpan would throw. This change leaves that behavior alone. A test should check that for a typical goldNum the span start is the same as before, and that the AbsoluteSizeSpan(20, true) still runs from that index to the end of the string.